Tests cannot wait for in-flight HTTP answers to land mid-test. The only way to drain pending calls runs inside the login helper. A profile test that edits and saves reads the views while later answers are still repainting them, so its assertions can flake. Test code needs a way to wait until the app is quiet before asserting.

Right now `settle()` is private in `AppTestSupport`, and `logInAs` is its only caller. It asks the OkHttp dispatcher for `runningCallsCount()` plus `queuedCallsCount()` and waits for that sum to reach zero, so that answers belonging to an earlier test arrive before the next login. Inside a single test nothing like that exists. In `MyPageTest`, after the intro is saved, `waitFor` only checks that the backend stored the new intro. The profile page repaints from the cache each time an answer arrives, which means the TextView checks can run before the repaint.

I'm going to make `settle()` public and reword its doc so it describes what it does in general, waiting for no running or queued call and letting answers land on the main thread. The note about the earlier test moves to a comment at the call in `logInAs`. I prefer reusing the helper over writing a `waitFor` on each view's text, because the helper waits for all outstanding traffic, not just one field. The profile test should call it before asserting on both `doc_shanchang` and `doc_jianjie`.